Tapping "Rate App" in the navigation drawer crashes the app on devices that have no app store able to handle a market link. The menu item should never take the app down. When no store is available, the tap should simply do nothing.

In MyPostsActivity, the nav_rateApp branch builds an ACTION_VIEW intent for "market://details?id=in.galnelix" and calls startActivity on it directly. If nothing on the device resolves the market scheme, which is probably common on emulators and de-Googled phones, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. HomeActivity has the same nav_rateApp branch and needs the same handling, so both drawers behave alike.

I'm wrapping the call in a try/catch for ActivityNotFoundException and logging the stack trace. That keeps the intent unchanged and needs only the new import. An alternative would be to check resolveActivity first or to fall back to a web store page. But the task only asks for no crash, and a fallback URL would bring in a host I'd rather not pick here. A test should run the rate item with no market handler installed and assert that the activity survives. It should also check that the intent still fires when a handler exists.